The history dialog's title is built from the current design's name through an old accessor. The design model's accessors have been renamed across the app, so this dialog has to read the name the new way. It should keep the existing fallback to the unnamed-design string.

Right now GridDialog builds designName from DesignerApp.getCurrentDesign().getDesignName(). It falls back to the unnamedDesign string when there is no current design or when the name is empty. The result is formatted into historyTitle through historyTitleFormat. The design object's name accessor is being renamed to getName(), and sibling call sites such as TestStep are moving to it too. So this call site has to follow, or it won't compile against the renamed model.

The fix is a straight swap in both places the accessor appears: the emptiness check and the value branch. The null guard comes before it in the || chain, so short-circuiting still protects against a missing design. The semantics stay the same: null design or zero-length name gives the unnamed string. A test should check the title for a named design, an empty name, and no current design. I should probably also search for any remaining getDesignName callers.